When the registration screen is recreated, for example on rotation, the lock registration pager loses track of the page actually on screen. The activity then talks to a stale fragment, and the HUD countdown can outlive its page. After recreation, the visible page should stay the one the activity drives, and a finished page's countdown should stop.

The pager adapter in RegisterLockActivity keeps its own mFragments list, and getFragment(position) returns from it. After a recreation, the superclass instantiateItem hands back the fragment the fragment manager restored, not the one the adapter stored. So the list points at instances that are never attached, and calls through getFragment reach a fragment that isn't displayed. I'll override instantiateItem to take whatever super returns and write it into mFragments at that position. I prefer this to rebuilding the list or looking fragments up by tag, because the restored page stays in place and the existing getFragment callers keep working. The cast assumes every page is a RegisterLockActivityFragment, which probably holds.

The companion fix moves the countdown onto a single Handler per fragment, clears it in onDestroy and dismisses mHud. Otherwise the chained ticks call getResources() on a detached fragment. A test should rotate mid-registration and check that getFragment returns the visible page, and that no tick runs after the fragment is destroyed.